When the holding detail screen opens for an experience-money holding (a trial amount with no real capital behind it), the user should see the profit it has earned. Today that case is not pinned down, so the experience row and its profit figure may be hidden or left empty, and a user who only has trial money can't tell what it earned.

AssetDeDetailActivity is opened with a ProductBean passed as the "info" extra. I don't yet know how its layout handles the experience_row and experience_profit views when holding_capital is "0" and only experience_amount and experience_profit carry values. That needs a look. The likely fault is a check on capital or owning profit that decides what to show and hides the experience part along with it. Whatever the fix turns out to be, I want a test that fixes the visible behaviour rather than the internal branch.

The test builds the bean directly, with no backend order, so the screen is tested alone. It sets holding capital, owning profit and coupon money to "0", experience amount to "5000", experience profit and expire profit to "12.50", and a fake repayment time. It then checks two things: experience_row is VISIBLE, and experience_profit reads exactly "12.50". The exact string also catches any reformatting of the number. The test sits in HoldingJobsTest next to the other holding-detail cases and needs only a new ProductBean import.